On the testimonials screen, a testimonial entry in the server response that lacks a field stops the screen from showing anything. Even rows parsed before the bad entry stay hidden, and the user gets no message. The screen should show whatever it managed to read and say that fetching testimonials failed.

Right now the parsing loop in TestimonialActivity builds a new TestimonialBean for each inner object and reads "heading", "description", "name" and the other fields with getString. getString throws when a key is missing, so control jumps to the catch. That catch only prints the stack trace. The testimonialadapter.notifyDataSetChanged() call that normally follows the loop never runs. The beans added so far are probably already in the adapter's list, but the RecyclerView or ListView is never told about them, and the screen looks empty with no explanation.

I could switch to optString so parsing never fails. But that would quietly turn bad data into blank rows. I'd rather keep the strict read and stop at the bad entry. So in the catch I notify the adapter, which shows the partial rows, and I show a "Error fetching testimonials" toast. That matches the error toasts being added across the other activities. The comment above the getString calls also needs updating so it describes the new behaviour. A test should feed a response whose third entry lacks "heading" and check two things: the first two rows are shown, and the toast appears. A fully valid response should still show every row and no toast.